The binding for the infthistory_listing_itemdata layout implements an interface, oh7, from a package named unnamed, whose purpose is unclear. It also looks up its views through ph7. It should implement the standard androidx view binding type, so callers that expect a ViewBinding can use it the same way as the app's other bindings.

Today InfthistoryListingItemdataBinding implements oh7. In bind it resolves keydata and then valuedata by calling ph7.a(rootView, id) and casting each result to TextView. If either lookup returns null, it breaks out of the missingId block. Sibling bindings such as OperatorSpinnerItemBinding have the same pattern, and other bindings in the project are moving off the unnamed package onto androidx.viewbinding. This class should follow so every binding shares one interface.

The change is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route both lookups through ViewBindings. I keep the call as a(rootView, id), as OperatorSpinnerItemBinding does, so behaviour stays identical and only the owner changes. I still need to check that ViewBindings exposes a static a(View, int) that returns a view. If it does not, this file will not compile. The other bindings call differently named lookups, so those need a look as well.

The rest of bind should stay untouched: the id bookkeeping, the null checks, and the missingId path. A test should bind a LinearLayout containing both ids and confirm both fields are set. A second case should omit valuedata and confirm the missing-id path is taken. It should also assert the instance is a ViewBinding.